The network-type helper in NetworkUtils returns a bare 0 for the "unknown" case, and callers compare its result against raw numbers like 1. Readers have to guess what these values mean. Make every case read as a named network type, and keep the values callers see the same.

Right now getNetworkType starts netType at the literal 0 and sets it back to 0 in two places: when there is no active or available network, and when the type is neither mobile nor wifi. The wifi branch already uses TYPE_WIFI, and the comment says 0 means TYPE_UNKNOWN. So the class probably already declares a TYPE_UNKNOWN constant that these spots just ignore. I will use TYPE_UNKNOWN in all three spots, initial value included, and reword the comment so it doesn't tie itself to the number. I am not adding new constants, so this only holds if TYPE_UNKNOWN really is 0. I need to check the declaration.

Callers should stop using raw values too. LoadStateManager.showSuccessWithDelay compares against 1 and should compare against NetworkUtils.TYPE_WIFI, which assumes TYPE_WIFI equals 1. The same cleanup applies elsewhere: the requestCode check in OilCardActivity and mCurrentType in GiverListView. A test should pin down that no network, an unavailable network and an unrecognized type all return TYPE_UNKNOWN, and that wifi returns TYPE_WIFI.